In ScreenManager, the message panel with soft keys is named `commandBar`, while `dialog` is an alias for the slots panel. The names are misleading and invite mistakes. Rename them so `dialog` means the message panel and `slots` means the slots panel, with behaviour unchanged.

Right now `Assets.showDialog` truncates `ScreenManager.commandBar`, adds a title `Caption` and a `ScrollPane` to it, and goes to it. The comment on that method names `commandBar` as "the dialog". Meanwhile `ScreenManager.dialog` is just `GameState.slots`, the panel a message returns to. SlotScreen pushes `ScreenManager.dialog` onto `Panel.stack` after the bet-too-high and out-of-credits messages, and that reads as if it pushed the message itself. The cause is only naming. I am renaming the fields, not adding a wrapper or a deprecated alias. Keeping both old names would leave the misleading `dialog` around.

So `commandBar` becomes `dialog` and the old `dialog` becomes `slots`. In this file I update `showDialog` and its comment. Every other reference has to move too: SlotScreen's demo-over branch and its stack pushes, plus SlotScreenTest and MainMenuTest. The test assertions should still check the same things as before. A help topic or the demo-over message should land on `ScreenManager.dialog` with the expected title caption. After "BET TOO HIGH", `Panel.stack.peek()` should be `ScreenManager.slots`.